The transfer form view model still refers to old types: its own verification level enum, a custom state holder for the sender state, and a money type for the fallback transfer amount. Several other names it uses have no import in the file. The identity verification, verification and transfer limits view models already use the shared verification level entity, plain lifecycle LiveData and the common base view model. The transfer form should match them, so it builds against the shared modules and passes level values to verification navigation without conversion. Routing by verification level and the zero-amount fallback should behave as they do today.

Today the view model keeps the sender state in a `StateLiveData<SenderState>`. It branches on `VerificationLevel.LEVEL_2`, `LEVEL_3` and `LEVEL_4` to choose between identity verification, address verification and the completed screen. Any other level sends the payment error through `paymentErrors`. `navigateToVerification` takes two `VerificationLevel` values and passes them to `navWrapper.openVerification`. When building receiving options, a missing amount falls back to `Money.ZERO`. The file also uses `BaseViewModel`, `LiveData`-typed fields, `SingleLiveEvent`, `MaximumVerificationLevelException` and probably a profile repository, a payments repository and `ErrorMessage`. Of these, only `LiveData` and the exception are imported.

The cause is that the rest of the verification code has moved to `UserVerificationLevel` from the shared verification domain and to standard `MutableLiveData`. The sibling view models show this: they drop `VerificationLevel`, `StateLiveData`, `MutableState` and `SingleValueEmitter`. If this class keeps the old enum, it would need a mapping layer at every call into `navWrapper.openVerification`, which other changes probably retype to the shared entity. Converting at the boundary would duplicate the level set in two places and could drift. Switching the `when` branches and the `navigateToVerification` parameters to `UserVerificationLevel` is the direct route.

For the sender state I'll use `MutableLiveData<SenderState>`, which matches what the identity verification view model now does. `getSenderDataState` has to take the same type. Its behaviour stays as it is: a safe cast to `SenderState.SenderDataState`, and an `IllegalStateException` naming the state when the cast fails. The amount fallback becomes `DecimalAmount.ZERO`. I still need to check that `openReceivingOptions` takes that type, and that `currentTransfer.amount` is typed to match. If it isn't, the elvis expression won't type-check. The comment above that line still says `Money.ZERO` and needs a look too.

On edge cases, the `else` branch has to keep catching every level that isn't 2, 3 or 4. That matters most for the lowest level and for any extra values the shared enum may have. Those should still end in `paymentErrors.send(paymentError)` and not throw, because this view model reports the error instead of failing the way the identity verification view model does. Both `verificationLevel` and `requiredVerificationLevel` from `userVerificationState` must already be `UserVerificationLevel`, or the new parameters won't accept them. I'll also add the missing imports for the base view model, `SingleLiveEvent`, the repositories and `ErrorMessage`. This file's `SingleLiveEvent` import path differs from the one the sibling view models use, so I need to confirm it is the type `showErrorsEvent` expects.

A test should pin down the routing. LEVEL_2 should open verification with the identity reason, LEVEL_3 with the address reason, and both should pass the current and required levels through unchanged. LEVEL_4 should open the completed screen, and any other level should emit exactly one payment error. Further tests should check that `getSenderDataState` throws for a non-sender state and returns the cast state otherwise. The last should check that a transfer with no amount opens receiving options with a zero `DecimalAmount`.